In the bar graph view, the day labels along the x-axis don't sit under their bars. They are spaced from the label count plus a fixed offset of 100, so they drift away from the bars. With a single data point, the spacing calculation divides by zero. The last bar can also extend past the right margin. Labels should line up with their bars, one-item data should draw correctly, and bars should stay inside the margins.

Right now barWidthWithSpacing is availableWidth divided by (dataSize - 1). When data holds one element, that divides by zero and the result is infinite or NaN. The label loop uses its own spacing, availableWidth / (labels.size - 1), and adds a magic 100. The bars use index * barWidthWithSpacing plus 10. These two formulas disagree, so the labels drift from the bars. I'll make the bar spacing divisor at least 1. Then I'll position each label from its day value, (dayLabel - labelStart) * barWidthWithSpacing past marginStart, instead of from its index. That uses the same spacing as the bars and holds even if generateLabels skips days, though I still need to check how it steps. I'll add a comment saying the last label is drawn separately below. So I'll skip dayLabel == labelEnd in the loop to avoid drawing it twice, which needs checking against that later draw.

The bars start at index * spacing + 10, and the last index lands at availableWidth. After the +10 offset it would run past width - marginEnd, so I'll cap left at width - marginEnd - barWidth. Tests should cover three cases. With one data point there should be no NaN coordinates. Each label's x should match its bar's start, apart from the +10 offset. The last bar's right edge should never pass width - marginEnd.